The back-key workaround in `OpenEntranceActivity_` and the other activity subclasses compares the SDK level against a bare `5`. It is hard to tell which Android release that means. The check should name the platform version it targets, with behaviour unchanged, so readers and future edits don't misread the cutoff.

Today `onKeyDown` calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and the repeat count is zero. It then always returns `super.onKeyDown(keyCode, event)`. The logic is fine. The problem is the literal `5`, which only makes sense if you know that API level 5 is Eclair, the release where the platform began routing the back key to `onBackPressed` on its own. The comment has to explain it.

I'll use `Build.VERSION_CODES.ECLAIR` here, which means importing `android.os.Build`. It is a compile-time constant equal to 5, so the strict less-than comparison and every other condition stay exactly as they are. Defining a local constant would be another way, but the framework already names this level, and the same edit is going into many sibling activity classes, so using the shared name keeps them consistent. No test should see any difference. A test on `onKeyDown` could check that levels below Eclair call `onBackPressed` once per unrepeated press, that Eclair and above do not, and that super still receives the event in both cases.